In the picture viewer, the list can hold a placeholder page that is not a real picture. Tapping favorite while that page is showing still treats it as a picture and tries to save it. Favorite should do nothing on the placeholder page and keep working normally on real pictures.

Right now FavoriteClickListener.onClick reports the save statistic on every tap. It then only checks that activity.picList is non-null and non-empty. After that it casts the item at activity.position to PictureItem and passes it to ShareManager.runIfNotPending with a FavoriteCallback. When the pager sits on activity.placeholderItem, that cast and save act on something that is not a picture. I am adding an identity check, `!= activity.placeholderItem`, to the existing guard. The statistic call comes before the guard and stays unconditional, so tapping still reports as before.

The other action listeners need the same guard so the placeholder page behaves the same way everywhere. That means set wallpaper in ActionClickListener, the comment panel in CommentClickListener and comment submit in CommentSubmitClickListener. The comparison is by reference, so it probably relies on the activity holding a single placeholder instance. A test should put the pager on the placeholder page, tap favorite, and check that nothing is saved. It should also check that favorite still works on a real picture.